The base library still carries the response wrappers for the .NET-style payload (numeric status with a data field) and the Java-style payload ("0000" status with data and msg). The apps built on it probably no longer need either. I want both wrappers out of the library, along with the other helpers being dropped in the same cleanup, so the library only keeps what is actually used. The remaining status-code handling through SimpleResponseModel and StatusErrorException must keep working and stay covered by tests.

ResponseModelTest has two kinds of test today. The first checks that a SimpleResponseModel with an unregistered status code passes StatusErrorException's check and that StatusErrorException.get returns null for that code. The second, dataModelsCarryTheirPayload, parses JSON into BaseResponseDataModel and BaseJavaResponseModel through TypeToken. It verifies getDataWithCheck in three ways: it returns the data, it returns a default when asked not to throw, and otherwise it throws a RuntimeException carrying the given message. It also checks that getMsgWithFallback falls back when msg is empty. Those two wrappers are the ones going away, so this test would stop compiling.

Keeping the wrappers only so this test can run would defeat the cleanup, and marking them deprecated would leave dead API in place. So I delete dataModelsCarryTheirPayload entirely. Then I drop the imports that only it needed: TypeToken, java.util.List, BaseJavaResponseModel and BaseResponseDataModel. Gson, SimpleResponseModel and StatusErrorException stay because the remaining test uses them. Whether any other static assert import becomes unused still needs a look.

The same sweep reaches other test classes. Tests for the image-loading progress interceptor, DingTalk and Weibo sharing, waiting on storage permission in the screenshot listener, NetWorkUtils, ToastUtils and PageTimeUtils go too, each with the imports and fields only they used. What still has to hold is that the SimpleResponseModel and StatusErrorException test passes unchanged and that every test class compiles without the removed types.